The database type conversions are split between two helpers, y2_2 (methods m, n and o) and StringListConverter. Their names say nothing, and callers disagree: the song and movie adapters use y2_2, while other writers and queries use StringListConverter. I want one set of clearly named converters used everywhere, so every insert, update and read path stores and parses the same text format.

In this insertion adapter, the effect and audio path lists go through y2_2.m and the post URL fields go through y2_2.n. All three are bound with bindString, never bindNull. From those names alone you cannot tell which method handles a list and which handles a map. Meanwhile LocalMovieWriter writes the same fields column through StringListConverter.listToString, so two writers can disagree on one column. I could just rename the y2_2 methods, but that would leave StringListConverter as a second source. Instead I'm putting the list, map and UploadState conversions into a single Converters class that stores lists and maps as JSON text, and I'm pointing this file at listToString and mapToString.

The sibling update adapter, LocalMovieWriter, ListQueryCallable and RowsCallable all need the same switch. The database's type converter registration probably also needs a look. Because column 21 is always bound with bindString, I have to check how a null list or map serializes. The same goes for stringToUploadState when the state column is NULL. A test should round-trip a list and a map, and check that the insert and update adapters write identical text for the same entity.